The code in RankList that walks the competition and leader collections casts each element it pulls from an iterator, even though the iterators are already typed as Iterator<CompetitionJson> and Iterator<LeaderJson>. These casts are redundant noise that IDEs and lint flag. They also hide the fact that the generics already guarantee the type. The code should read cleanly without them, and behaviour must stay exactly the same.

In RankList, both the competition loop and the leader loop follow the same pattern. The code fetches the first element before the loop, stores the current one inside the loop, then advances. Each call to next() is wrapped in an explicit cast to (CompetitionJson) or (LeaderJson). Because competitionIterator and leaderIterator are declared with type parameters, next() already returns the right type, so the casts do nothing at runtime. They are most likely leftovers from untyped collection code and are what triggers the redundant-cast warnings.

I am only dropping the four casts: two on competitionIterator, two on leaderIterator. I could restructure the loops into for-each form, since the prefetch-then-advance shape is awkward. But that would touch the index-based filling of challengeName and the leader list, and it risks changing behaviour. So I am keeping this to a pure cleanup. The hasNext() guards and the size checks stay as they are, and nothing else in the file needs to change. No new test is really warranted. The existing rank list behaviour, meaning the same competitions and leaders in the same order, should simply still hold, and the code must compile without casts.